In the page compare panel, pressing the overlay/difference button with no selected page on one side, or with an image that fails to load, throws instead of doing nothing. "Show differences" also fails when one side's job list is absent, as in a manager window. Both actions should quietly cope.

Right now difButton's listener calls getFourImage and indexes straight into the result to build a NormalCompositePreview. In at least one copy of the panel, getFourImage only checks that getTwoImage's result is non-null. It then reads the width of slots 0 and 1, so an empty slot fails there. In this file I still need to check what getFourImage does when it returns null. Either way, indexing a null array in the listener fails. The simplest fix is to have the listener return early when images is null, so no preview opens. Guarding at the call site keeps getFourImage's contract of returning null rather than pushing exceptions around.

The showDifItem path copies dataAllA and dataAllB into the old and new snapshots. A window that has only one side's list probably has one of those null, so addAll would fail. I guard each copy separately and leave that snapshot empty, then apply the DELETE filter and call showContainerData as before. Tests should cover a missing selection on one side, where nothing opens and nothing throws, and a null list on one side.